The banner pager adapter in BannerView is harder to read than it needs to be. Its `isViewFromObject` uses opaque parameter names (`arg0`, `arg1`), and `instantiateItem` routes the created image through a needless temporary. We want clearer, tidier adapter code with identical behaviour.

The inner pager adapter's `isViewFromObject` compares `arg0 == arg1`. The names tell a reader nothing about which argument is the page view and which is the key object returned from `instantiateItem`. In `instantiateItem`, a `View view` is declared at the top, assigned from `imageView` only after the image is added to the container, and then returned. It carries nothing that `imageView` does not already hold. I'll rename the parameters to `view` and `object`, which matches the framework's own naming. I'll also return `imageView` directly and drop the temporary.

This is purely a readability change, so there is no fix to reason about. The identity comparison stays the same, and the same ImageView is still added at index 0 and returned as the page key. Its layout params and image loading are untouched. Existing banner behaviour, such as swiping and page display, should be unchanged. A quick manual check of the banner is probably enough rather than a new test.